Several control names in the options and downloader screens don't describe what they are. One example is a simultaneous-downloads "spinner" that is really a choice box. Another is a "play multiple conversions" box that stores the multiple-sources sound setting. They should be renamed to match, so readers and tests stop being misled.

The options screen holds the 1 to 12 simultaneous-downloads picker in a field named spinnerSimDownloads, but its type is ChoiceBox<Integer>. The sound checkbox checkBoxPlayMultipleConversions is bound to settings.playMultipleSources and plays the "Multiple" sound, so its name points at the wrong concept. The downloader has the same problem: its folder link is a Hyperlink called textFieldFolder, and a method is misspelled setTableContentMenu. I'm renaming to choiceBoxSimDownloads and checkBoxPlayMultipleSources. The fx:id values are probably in the FXML too, and since FXMLLoader injects by matching names, those files still need a look so they stay in step. Otherwise injection leaves the fields null.

OptionsTest finds the picker by lookup("#spinnerSimDownloads"), so it has to switch to "#choiceBoxSimDownloads". It should keep proving that the picker, keep-source and notification boxes are found, and that values round-trip through save and load. I'm also dropping the stale "Job 13:" prefix from the test's Javadoc. Behaviour should not change.